In the IBAN field helper, the lambda that merges the local validation result with the API validation result calls its two parameters `p1` and `p2`. A reader has to work out which is which before they can follow the precedence logic. Please give them descriptive names so the rule is readable at a glance: a local error wins, otherwise the API error is mapped to a string code. Behaviour must not change.

`produceErrorCodeFlow` combines the superclass's local error-code flow with `viewModel.ibanAPIValidationErrorFlow`. If the local code is null, it maps the `IbanAPIValidationError` value to a string key, with NO_ERROR giving null. Otherwise it emits NO_ERROR back into the API flow and returns the local code. The comments already explain the re-trigger and the clearing, but the bodies refer to `p1` and `p2`. So "local error takes over" has to be matched to `p1` by counting argument positions in `combine`. I'll rename them to `localErrorCode` and `apiValidationError`, which follow the order of the two flows passed to `combine`.

This is a pure rename inside the lambda. The branching, the emitted value and the mapped strings all stay exactly as they are. Pulling the mapping into a separate function was an option, but that grows the change beyond a readability fix. Nothing outside this lambda uses these names, so no other file needs to change. Existing tests for the IBAN error flow should pass unchanged. The key thing for them to confirm is that a local error still takes precedence over an API error.